The splash screen fragment does not build. It sets a window flag under a name that does not match the platform constant for drawing system bar backgrounds. It also calls an unclear method, `i()`, on Glide's `RequestOptions` in every place it loads the ad image or a guide page. Until this is fixed, the app cannot be compiled. The fragment should compile and behave as intended. It should draw edge to edge, with a transparent status bar and navigation bar. Ad and guide images should appear without any transition effect, in the same way the splash activity shows them.

Today the fragment's window setup runs three steps. It sets the layout-stable, hide-navigation and fullscreen system UI flags. It then adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUND`, and finally sets both bars to `Color.TRANSPARENT`. The platform constant is `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, plural. Without that flag, `setStatusBarColor` and `setNavigationBarColor` have no effect. So the singular name is probably the compile error, and it is not a place where a different flag was meant.

The four Glide calls all pass `new RequestOptions().i()`. They cover the ad picture in splash mode "0", the downloaded ad file, the ad picture for ad type 2, and each guide page in the pager adapter. `i()` is not a method I can rely on in Glide's public options API. Its intent is unclear from the name. The splash activity does the same loads and is being moved to `dontAnimate()`. A splash or ad image should appear at once rather than fade in, because the countdown starts right after the load call. So I am using `dontAnimate()` here too.

I could drop the `apply(...)` call entirely. That would leave the transition behaviour to Glide's defaults, and the two splash screens could then behave differently. Using one explicit option keeps them consistent. I am not changing the surrounding logic. That includes the `skipDelay` choice between `displayDelay` and `adDelay`, the `startCountDown` calls, and `hideSplashBackground` in mode "1". The load path where the file check fails and returns early also stays as it is.

Other files are moving in the same change. The animation package becomes `anim`, and `guideConfig` becomes `guidePages` in the activity. I should check whether this fragment imports `AnimationStyleProvider` or reads the guide config. If it does, it needs the same renames. I should also search the rest of the project for any remaining `.i()` on `RequestOptions`. As for testing, the first check is that the module compiles. After that, a device check should confirm three things. Both bars are transparent, with content behind them. Ad images in both splash modes and the guide pager pages show with no fade. The skip countdown still starts as before.